The serialization classes in the net package, including the media files response, refer to their library helpers through short, unclear names such as d_2, O_2, c_2 and i_2. Nobody can tell what a line does without tracing each name, so the code is hard to review or change. These classes should name the kotlinx.serialization and Kotlin runtime types and calls they actually use. The companion serializer accessor should also return a typed serializer without needing a Companion instance. Behaviour must not change: the same defaults, element order and errors.

Today MediaFilesResponse holds a count and a list of MediaFileEntry. Its nested $serializer builds a two-element descriptor with "files" at index 0 and "count" at index 1, both optional. In deserialize it loops over element indices until it gets -1, and it sets mask bit 1 for files and bit 2 for count. The constructor fills in defaults from that mask. The logic is fine. The trouble is that every library touchpoint goes through an unclear name: c_2 wraps the element serializer for the list, O_2 is the descriptor with an m method for adding elements, a_2 and m_2 are the decoder and encoder handles, B_2.a is the int serializer, M_2.b is an empty serializer array, d_2 is the unknown-index exception, and i_2 supplies null checks and equality.

The cause is naming, not logic, so the fix is to replace each reference with the real type or method it stands for. I can work out each one from how it is used. c_2 takes an element serializer and produces the List, so it is ArrayListSerializer. O_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. The calls a, u, i, o and A on the decoder side are beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. On the encoder side, A and x are encodeSerializableElement and encodeIntElement. i_2.f and i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. u_2.d, the default when files is absent, is EmptyList.INSTANCE. The class annotation becomes the HIDDEN Deprecated marker that synthesized serializers normally carry, and $serializer implements GeneratedSerializer.

I could add thin local wrappers with readable names around the old names. That would keep two vocabularies alive and leave the unclear imports in place. Naming the library directly is simpler and matches what the sibling classes in this package are getting: NetMeshNode, MediaFileEntry and QbTorrent move to the same imports and Intrinsics calls. Those classes also have their hashCode helper calls spelled out as plain multiply-by-31 arithmetic.

Companion.serializer() becomes a static method returning KSerializer<MediaFilesResponse>. Java code that currently calls it through the Companion instance will still compile, though it reads oddly, and callers that relied on the raw type may now get a generic check. I probably need to look at call sites across the project to confirm nothing breaks. serialize still reads MediaFilesResponse.Companion into a local, so the Companion field itself has to stay.

The edge cases should not move. An absent files key still yields an empty list, and an absent count still yields 0. Mask bit 1 maps to files even though count comes first in the constructor arguments. Any index other than -1, 0 or 1 still throws, now UnknownFieldException carrying the index. fileSerializers keeps slot 1 null, and childSerializers still pairs slot 0 with the int serializer. equals still compares files by value and count by ==. Because the descriptor name string and element order are untouched, the wire format stays the same.

A test should round-trip a response with several entries and check that the decoded value equals the original. It should decode an empty object and confirm files is empty and count is 0, and decode each field alone to exercise the mask bits separately. It should also drive an out-of-range index through a fake decoder and expect UnknownFieldException. For the Companion, a test should assert that serializer() returns the same $serializer.INSTANCE and that its descriptor lists files before count.